Several screen tests each rebuild the list of question texts for a topic by hand from the question bank before checking that the shown question belongs to it. The shared test base should provide this once, so tests stay short and check it consistently.

Today TopicActivityTest opens its own QuizDBHelper, loops over getAllQuestions(topic) and collects each getQuestion() into a list. The navigation-topic check in GameTest does much the same but fills a HashMap with dummy values only to call containsKey. Both are asking one question: is this text among the topic's questions? The duplication invites drift. The map-with-zeros version already reads oddly. I will add a static helper to AppTest, the common base, that takes a topic number and returns the question strings as a List.

It builds its QuizDBHelper from RuntimeEnvironment.getApplication(), not from an activity, so a caller needs no activity in hand. Because of that, a static method fits with the existing idle and nextStarted. The callers then shrink to a single contains assertion, and TopicActivityTest drops its ArrayList and List imports, which move into AppTest. The GameTest loop that maps questions to answer_nr still needs the answers, so it stays as it is. The tests keep pinning down the same thing as before: the question shown on questionText belongs to the chosen topic.